The strategy classes in this editor are hard to read and review. They are full of locals that only copy a value from one variable to another before a call. The weight-bound fallback in weigh_and_derive_transformation_0_2 is a clear case: every one of its ten attempts declares a fresh `candidateN`, reassigns `input` to itself and only then calls `weighed$D$T_0_3`. Please strip this noise out of the strategy so each attempt reads as what it is: reset to the original input and try the next bound. Behaviour must stay exactly the same, including which bound wins and when the strategy fails.

Today the strategy saves the incoming term in `input`. It then tries `weighed$D$T_0_3` with `source`, `target` and each of `editor_2.const11` through `const15` in order, and after that runs the same five bounds a second time. After every failed attempt it sets `current = input`, which is needed because a failed call leaves `current` null. It then also does `input = current`, declares a new `candidateN` set to null, assigns it `current`, and passes `candidateN` as the subject. There is also a `current = input` right after `input = current` at the very top.

None of those extra steps changes any value. At each of those points `current` and `input` already hold the same reference, so `input = current` does nothing. Each `candidateN` is just another name for `current` at the moment of the call. The only assignment that matters is the reset `current = input` after a null result, because it puts the original term back in place of the null. So the plan is to keep that reset and drop the rest. Each invocation then takes `current` directly. `input` is written once at the start and only read after that.

The code's shape invites a bigger rewrite: the ten nested ifs with near-identical bodies could become a loop over an array of the five bounds, run twice. I'm not doing that here. The comments stress that the first bound to give a derivation decides the result and that reordering can change the output. The second pass is only meaningful if earlier attempts leave state behind in the called strategies, for example through the dynamic rules that `derive$Transformation_0_0` sets. Whether the second pass is actually needed still needs its own look. Turning the structure into a loop would blur a readability cleanup into a control-flow change. Keeping the nesting and only removing the dead copies makes the new code easy to check against the old, one attempt at a time.

Edge cases to keep in mind: the strategy must still fail only when all ten attempts return null. On success it must return whatever the successful call produced, not `input`. The one thing I need to be careful about is leaving every `current = input` reset in place. Dropping one would send a null subject into the next attempt.

The same cleanup is going through the other strategy classes. In `derive$Transformation_0_0` the copies of the node count and rule name go, and `dr_set_rule_0_3` gets `nodeCount`, `const501` and `constCons37` directly. That class's doc comment is also rewritten to say it is called by `weighed$D$T_0_3` for each weight bound. In `at$Locator_1_1` the parameters are renamed to `s` and `locator` and `x1`, `x2` and `closureTerm` are dropped. In `annotate$Att$Source_0_0` the `closureTerm` aliases go, and in `add_anno_0_1` the `termAnnos` and `reported` copies go. Comments that refer to old names, such as "path c2" in the locator strategy, need to follow the renames.

For tests, the thing to pin down is that output is identical. For a set of (source, target) pairs, including ones where only a later bound succeeds and ones where every bound fails, the result term and the success or failure of this strategy should match what the current code produces. Ideally a case would also exercise the second pass, so that any side effects on dynamic rules between attempts are shown to be unchanged.